The splash activity's consent field is being renamed from `consentInformation` to `consentInfo`. As a result, the consent form dismiss listener no longer compiles against it. It needs to keep initializing ads and recording whether privacy options must be offered, the same as it does now.

On dismissal, the listener reads `activity.consentInformation` from the `SplashActivity` it holds through its callback. If a form error came back, it calls `SplashActivity.initAds` immediately. It then stores "ConsentRevoke" in `SecurePreferences`, set to true only when the consent object is non-null and its privacy options requirement status is REQUIRED; a null object counts as not required. Finally it calls `initAds` again. Renaming the field on `SplashActivity` breaks all four reads, so each one has to point at `consentInfo`. The comment about the null case also names the field, so it gets updated too.

I am keeping this a pure rename. I am not touching the double `initAds` call on the error path, because changing behaviour does not belong in a naming pass. A different rename style, from `instance` to `appOpenManager`, applies to `AppOpenManagerSplash`'s shared instance. Other users of the old field name probably exist and still need a search. A test should show that REQUIRED stores true, that null or not-required stores false, and that `initAds` still runs.